On the gift card purchase screen, when a user-info refresh fails (for example after the session has ended), the app asks again at once, over and over. This floods the server and keeps going even after the screen is closed. A failed refresh should be retried only after about a second, and never once the screen is gone. Two other faults on this screen also need fixing. A failed card or barcode image download crashes it. And scrolling to the second card should give that card focus and open its barcode dialog, but today that does not happen reliably.

Today the R.id.ion_get_user_info_failed case calls _restService.ionGetUserInfo again right away whenever existingPurchase is false. The comment admits there is no limit. A server that keeps refusing, such as one returning 401 after the session ends, turns this into a tight request loop. The loop is driven only by replies, so closing the activity does not stop it. Each new failure lands on the same _handler and starts the next request.

I want a pause between attempts, and I want the pause tied to the activity's lifetime. So instead of calling the service directly, I'll put a delayed message (R.id.ion_user_retry, 1000 ms) on _handler. The handler probably needs a case for that id that issues ionGetUserInfo, and the id must exist as a resource; I still need to check both. I prefer a message id to a posted anonymous Runnable because a message can be cancelled by id. StartCheckoutActivity has the same trust-wait retry, and there it needs a named Runnable so it can be cancelled. I'll also skip scheduling when isDestroyed() is true, since a late failure reply can still arrive after destruction. I'll add an onDestroy that removes any pending ion_user_retry message, guarded by a null check on _handler. The existingPurchase exemption stays as it is.

The image callbacks for the card image and the barcode call bm.getWidth() without a check. When AQuery fails a download it hands back a null bitmap, so both callbacks crash. With a null bitmap I'll do nothing. There is no size to decide whether to fit to center or to show the top and bottom bars, so leaving the layout untouched is the honest outcome. A non-null bitmap keeps its current square-versus-other behaviour.

The posted scroll task calls smoothScrollTo(0, endScroll + 1), but the scroll listener checks for exactly card1.getTop(). The existing comment says focus moves to the second card only if the scroll happens to stop one pixel short. That is backwards. I'll scroll to endScroll itself, so landing on the target is the normal case and the focus listener opens the barcode dialog.

The test should pin down timing, not just the number of calls. The setup is: sign in, open a purchase, and wait for the card number to show. Then reset the server so the user fetch is refused, and swap in a RestService that counts ionGetUserInfo calls. After onBackPressed triggers the refresh, I let a real second pass while Robolectric's clock stands still. Exactly one fetch should have happened. Advancing the main looper by one second should produce the second fetch. Under the old code the count would keep climbing during the wall-clock wait. A check that nothing fires after destroy would also be worthwhile.